A staff founder-HQ settings request, whether a read of the company settings or a rename of the display name, can carry an X-Correlation-Id header longer than 200 characters. Such a request should be refused with a 400 VALIDATION_ERROR and must never reach the upstream service. Today nothing pins this down for these routes, so an oversized id could be forwarded or could get a different error.

The staff routes forward founder-HQ settings calls upstream. The existing tests in StaffRoutesTest check version handling and blank display names. They use the staff helper, which builds a request from a method, a path and a body, and I don't believe it lets me set extra headers. The correlation id's length is a separate bound. It has to be checked before anything is sent, and it should apply to the GET on company as well as the PUT on company/display-name. Whether the route code already enforces the 200-character limit for these paths, or needs a shared check wired in, still needs a look.

I'll write the test with client.request directly so I can add the header, which means importing io.ktor.client.request.header. It loops over both method/path pairs. It sends a 201-character id, one over the limit, with the staff bearer token, and for the PUT a valid JSON body so that only the header can cause the refusal. Each response must be a 400 with code VALIDATION_ERROR. After the loop, sent must be empty, which proves neither request was forwarded.